When a user logs out, the cleanup of their saved favourite wallpapers relies on a hand-typed preference key string. Other code uses a shared key constant, so the two can drift apart and favourites may be left behind for the next session. Logout should clear favourites reliably under the same key the rest of the app uses.

In LoginUtil's logout cleanup, the code deletes SP_SOCIAL_ID if it is present, then deletes the favourites list with the literal "UsersFavouriteWallPaperList", and finally writes SP_IS_USER_LOGGED_IN as false. Every other preference it touches goes through a PreferenceKey constant. The favourites string is the odd one out. If the code that writes favourites uses the constant and its value differs even slightly, logout silently misses the real entry.

I will import SP_IS_USER_FAVOURITE_WALLPAPER_LIST from PreferenceKey and pass it to SharedPref.delete, matching the other keys. Keeping the literal and hoping it matches is more fragile. I still need to confirm the constant's value and that the favourites writer uses it. If the value differs from the old literal, data stored under the old name could linger, and that needs a look. A test should write favourites, run logout, and assert the key is gone and the logged-in flag is false.